The ad view controller and the classes around it disagree about which object-wrapper type carries the ad view across the binder. Some code uses one local wrapper, some another, and the helper that unwraps the view lives in yet another place. The service proxies, the client API stub and the runnable that attaches the view to the container need to share one wrapper type and one unwrap helper, the standard Play services dynamic one. The controller must also follow the current names of the size, options, request and ad-creator types. Until then the view hand-off is inconsistent and may not build.

Right now `AdViewController` imports its wrapper from `app.wrap`. `getWrappedContext()` gives it an `ObjectWrapper`, and it unwraps the view with `ContextWrapper2.unwrap` before adding it to the container. When the two flag checks pass, it posts an `ActionRunnable` with that wrapped value instead. `ActionRunnable` casts its field to an `ObjectWrapper` from `app.dynamic` and unwraps with the `app.dynamic` `ContextWrapper2`. `AdServiceProxy3` and `ClientApiStub` use yet another `wrapper.ObjectWrapper`, and `RemoteAdLoaderProxy` takes an `app.dynamic.ContextWrapper2` as its context argument. So the same binder object is named by at least three unrelated types. The posted path casts to a type the controller never produced. That either fails to compile or breaks at the cast.

The binder side already reads these objects with `Stub.asInterface(parcel.readStrongBinder())`, which is the shape of `com.google.android.gms.dynamic.IObjectWrapper`. The matching helper is `ObjectWrapper.unwrap` from the same package. Rather than pick one of the local wrapper types and point everything at it, I am moving every site to `IObjectWrapper` as the interface type and `ObjectWrapper` for unwrapping. That matches what the AIDL-style stubs expect and leaves no local wrapper class in the chain. In this file, that means swapping the imports, typing `wrapped` as `IObjectWrapper`, and unwrapping in the direct branch with `ObjectWrapper.unwrap`. The posted branch still hands `wrapped` to `ActionRunnable`, so both branches agree on the type.

The controller also refers to types whose names have moved on. The size enum is used as `BannerSize`, with the same `SPECIAL` constant checked in `buildAdSize`. The options type is `AdOptions`, which still feeds `VideoOptionsParcel`. `loadAd` takes an `AdRequestData`, and the creator that builds the `AdsService` is `AdLoaderTask`, constructed with the same registry, context, size, ad unit id and `dataStore` arguments and called through `createAd(context, false)`. The field names (`adSizes`, `videoOptions`) and the `setAdSize` varargs signature otherwise stay as they are. So this is a type-level alignment, not a change in behaviour.

Other places have to move with this. `AdsService.getWrappedContext()` probably still declares the old wrapper as its return type and needs a look. The `ClientService` and `RemoteCreator2` interfaces that the proxy and stub implement need the same parameter types. `ClientApi.E0` and the other creators reached from `ClientApiStub` must accept `IObjectWrapper`. In `ClientApiStub`'s overlay case, the second argument is now read from the strong binder the same way as the first, instead of through its own reader. Any remaining imports of `app.wrap`, `app.dynamic` or `wrapper` wrapper classes should be searched for and removed.

Some edge cases carry over unchanged. A null `wrapped` still adds nothing. A `RemoteException` from the service is still caught. The posted path still depends on both `tl.f` and the `jk.x9` config value. The cast of the unwrapped object to `View` still assumes the remote side wrapped a view. If it wrapped something else, the failure would happen at that cast, as it does today.

A test should check both attachment paths. Give a fake `AdsService` that returns `ObjectWrapper.wrap(view)`, then assert that the view ends up in the container, once with the flags off (direct add) and once with them on (posted through `ActionRunnable` to `adContainer`). It should also cover a null wrapper adding no view, and `buildAdSize` returning the special size when the array contains `BannerSize.SPECIAL`. Beyond that, the key check is that the module compiles with no old wrapper types left.